The settings dialog confirm listeners are full of redundant casts. The label and address listeners wrap strings in (CharSequence) before passing them to setSummary and setText. Other listeners cast _settingsManager.get() to SettingsManager. This noise makes the code harder to read and maintain. Please strip the unnecessary casts without changing behaviour.

In the label confirm listener, once checkLabel accepts a value, the code stores labelValue, sets it as the label preference's summary, and copies it into the label input field via getLabelInput(...).setText. Both calls cast the String to CharSequence. String already implements CharSequence, so the casts do nothing. I can drop them and overload resolution still lands on the CharSequence variants. I should still check that setSummary and setText have no String overload that behaves differently; probably they don't.

The same cleanup goes across the sibling listeners. The address listener has the same cast. The name, notification and developer screens cast _settingsManager.get() to SettingsManager. Those casts only go away cleanly if _settingsManager's declared type is generic over SettingsManager; that still needs a look. Once they're gone, the SettingsManager imports become unused and get removed. There is no logic change, so compiling is the main check. A test could still confirm that an accepted label updates both the summary and the input field, and that a rejected one leaves them unchanged.